The video call screens have three small gaps. In a private call, a chat message that has no translation still shows an empty translation line under it. On the offer to continue a public call as paid, the continue button's label does not read as the intended "continue" text. In the face filter panel, tapping reset on makeup acts without asking. Resetting should first ask the user to confirm, and cancelling should leave the strength untouched. The tests should check all three so they do not come back.

Three behaviours need fixing, and the call tests are where I pin each one down. In the private call test, Sam sends "hi, how are you?" and the test waits for that text to appear in recycleview_message. Nothing checks the translation row under the message. A message with no translation should not leave a visible transition_textview in that list. The fix probably lives in the message adapter: hide the view when the translation is null or empty. Collapsing it is better than only clearing its text, because the test asks that no shown view with that id exists.

For the paid-continuation offer, the test already waits for button_continue_coin_purchase and taps it. I want it to assert that the button's text equals R.string.who_continue_button. That probably means the dialog layout or dialog code has to set that string. The string resource itself may need adding or fixing too, which I still need to check.

The reset on the face filter panel is the main behaviour change. Today text_view_reset_makeup presumably resets at once. Instead it should open a confirmation dialog with the text R.string.who_face_filter_confirmation and a text_view_cancel button. I can probably reuse an existing dialog style rather than build a new one. In the test, after setting the seek bar to 60 and checking that the label says "60", I tap reset, wait for the question, and tap cancel. Then the test continues to image_view_back as before. The case to get right is cancel: it must dismiss the dialog without touching the stored strength. A confirm path would also be worth covering later.